Request parameters are built with several interchangeable chainable helpers: ParamBuilder, ParamMap, and JsonBuilder in web handler replies. Each call site picks one at random, which makes the networking code inconsistent and harder to read. We want every request-parameter site, including the risk test submission and risk guide fetch, to use one shared, chainable parameter type, with no change to what is sent.

In the risk API, submitRisk builds its parameters with a ParamBuilder holding riskId and questionList. fetchRiskGuide builds one with cfgType set to RISK_GUIDE and hands it to requestWithParams against getCfgInfoWithLogin. Other classes do the same thing with ParamMap or JsonBuilder, sometimes calling put and sometimes add. I am consolidating on a single type in com.syvilor.common.util: a HashMap<String, Object> whose put returns itself and which also offers add and with as aliases. That lets every existing chain compile unchanged apart from the type name, so a straight rename at each site is enough and no call needs restructuring.

In this file the swap is mechanical: the import, the local variable types and the constructors. The request helpers probably accept a map, but I still need to confirm that post, requestPost and requestWithParams accept the new type. The same goes for returnWithData, since it used to take JsonBuilder. I also need to check how a List value like questionList gets serialized, because AnswerSubmission's JSON names must survive. A test should pin down that the submitted keys and values, including the list, come out identical to what they were before.